The startup methods in LoadingActivity have a stray "2" suffix: checkGoogleUpdate2, checkUserVersion2, checkUserDailyHeart2 and registerGcm2. Their own debug log lines already say checkGoogleUpdate(), checkUserVersion(), checkUserDailyHeart() and registerGcm(), so logs and method names disagree. That makes tracing the splash/startup flow confusing, and it suggests that some other version of these methods exists somewhere. Please give these methods clean names that match what they log. Startup behaviour must stay exactly the same.

The activity's startup path runs a background Runnable. It prepares a Looper, schedules the splash timer, and calls checkGoogleUpdate2, checkUserVersion2 and checkUserDailyHeart2 before looping. When the session is logged in and has a non-empty user index, it logs "푸시 업데이트 진행" and calls registerGcm2. Each of these methods already logs itself without the suffix, for example Logger.debugTagged(TAG, "checkGoogleUpdate()") and "registerGcm()". The "2" adds nothing, and it is unclear why it is there.

This is a pure rename. I'll drop the suffix from the four declarations and update every call site to match. Visibility and the synchronized modifiers stay as they are, as do the bodies and the guard flags (googleUpdateChecked, userVersionChecked, dailyHeartChecked). The other option would be to edit the log strings to say "2", which would make the logs match an odd name instead of fixing the name, so I'm not doing that.

The three check methods are private, so only this class can call them. registerGcm2 is public, though, and anything outside this class that calls it would stop compiling. Before renaming I need to search the project for other references, including reflection or manifest-style string lookups. I also need to confirm that nothing in this class already declares methods with the unsuffixed names, since that would cause duplicate-definition errors. No test needs new assertions. A build that compiles, plus a startup run showing the same log sequence and the same GCM registration for a logged-in user, is enough to confirm nothing changed.